When a new profile photo fails to upload, the profile screen gives the user no sign of it. The upload progress dialog is never closed, and no error message appears. Separately, viewing another user's profile whose stored picture can no longer be downloaded should not crash. Failed uploads should close the dialog and show a clear "Error al subir" message. Profiles with unreachable pictures should still open normally.

In Perfil, the upload of a chosen gallery image only registers a progress listener that updates the progress dialog. Nothing handles a failed upload, so the dialog stays open with no feedback. The fix is an OnFailureListener on the same upload task that dismisses the progress dialog and shows a "Error al subir" toast. A retry or some other error path would add more than the user needs here. In the display path, the code builds a RoundedBitmapDrawable from imagen.getImagen() whenever imagenPerfil is non-empty and imagen is non-null. If the download produced no bitmap, that gets a null. So I also check that imagen.getImagen() is not null before building the drawable, and leave the default picture alone otherwise.

For the test in PerfilTest, after the successful upload, I pick the gallery action again and feed back a Uri for a cache file that does not exist ("borrada.png"). Then I idle and assert that the toast reads "Error al subir" and that ShadowDialog.getLatestDialog() is no longer showing. Before starting the foreign profile, I set luis's imagenperfil to PuntoTest.perdida(), which is probably an unreachable storage URL. That way opening his Perfil goes through the null-bitmap guard, and the existing description and empty-menu assertions still hold.